The ZhfxLoginManager login flow and its dialog listeners still pass accounts around as the old `Account` type, while the account manager and asset-analysis pages now work with the shared yyb account base class. The protect-dialog listener should accept and keep that shared account type, so the login chain compiles and carries the same account object end to end.

ProtectDialogListener holds a `final Account account` and takes an `Account` in its constructor, next to the owning ZhfxLoginManager, the dialog, the callback, the login type and the context. Its neighbours in the same flow (RetryLoginListener, ZhfxLoginRunnable, ZhfxLoginReceiver, DialogMenuListener) are moving to `com.evtanix.android.weituo.yyb.BaseAccount`. Callers such as GetFXWTInfo and ZCChiCangList already get BaseAccount instances from WeituoAccountManager and YkManager. If this listener kept the old type, the account that ZhfxLoginManager hands it would no longer match, and the chain would break here.

I'll import BaseAccount and change both the field and the constructor parameter to it. I won't add an adapter or a cast back to the old type, because the whole flow is moving to the shared class. The rest of the constructor stays as it is. What still needs a look is how onClick uses `account`. Renamed accessors elsewhere (for example `getAccountNo` becoming `getAccount`) suggest that any method call there should be checked against BaseAccount. A test should confirm that clicking the dialog passes the same BaseAccount instance to the owner and the callback.